The friend-list query in this presenter builds its RxJava chain with unclear one-letter calls such as Flowable.b(), .a(...) and .f(), along with ThrowableExtension.a and mDisposable.a. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. The chain should read in the library's own terms and behave as it clearly intends.

The query method creates a fresh list and starts an empty Flowable. The work runs in the Consumer<Subscription> callback: it fills the list with company entries, then with friend entries, sorting the friends in a try block that logs an IllegalArgumentException and still adds them in the order they were in when the sort failed. An Action then hands the list to mIFriendView.setAdapter. Every call in the chain is a bare letter, so which scheduler is used and when the Action fires can only be inferred from the argument types. I read the chain as: empty source, the subscribe-time hook, work on a background scheduler, results delivered on the Android main thread, then the completion hook, the terminal subscribe, and adding the Disposable to the composite.

I rewrite each call to its matching RxJava 2 name and keep the structure the same rather than turning it into a just/map pipeline. Keeping the doOnSubscribe hook preserves the existing order, where the list is filled before completion. I pick the io scheduler for Schedulers.b(). The other presenters need the same treatment, along with their imports. A test should check that setAdapter runs once, on the main thread, with company entries before friend entries, including when the sort throws.